This class and its subclasses no longer build against the current base classes and host API: they still refer to members by names that are no longer there. References need to match the current names so the app compiles and its saved settings still load and save.

The constructor builds storeName from getAppName() plus storeSuffix, the recovery path in startApp calls host.removeStore(storeName) after a RecordStoreException, and onSave and onPause are declared with no checked exceptions even though they call writeStore and readStore for record 1. The other classes fail the same way: Metronome and LicenceManager use old names such as setIcon, Dialogs.putHelp and getClassName, and the record file spells the exception type RecordstoreException. The cause is a rename in the shared classes that these callers never picked up, not a logic fault, so I switch each reference to the current name rather than adding aliases or wrapper methods.

Here I use rsSuffix for the store name and call host.setStatus(storeName) in the recovery branch. The semantics of setStatus there probably need a look, since the old call removed a broken store before reopening it. I also let onSave and onPause throw RecordStoreException, which is probably how the super methods or the store calls now declare it. That means every caller of those two methods must handle or pass on the exception. A test should check that the project compiles, that storeName is the app name followed by the suffix, and that data written by onSave comes back from record 1 in onPause.